Many message handlers across the app, including this list view's, check for request replies using bare numbers like 2047 and 2039. These are hard to read and easy to get out of step with the controller that sends them. Handlers should refer to the controller's named task codes, with behaviour left unchanged.

Right now the handler in HandpickListView compares msg.what against literals. It parses a CollocationThemeEnt for 2023 and a FavritListEnt for 2047. A separate if then parses a BannarListEnt for 2039 and calls setBrandListData. NykController dispatches these codes, so the numbers belong to it. I want the favourite-list and brand-items branches to read NykController.TASK_FAV_LIST and NykController.TASK_BRAND_ITEMS. That makes the intent plain where the code is read. It also means a change to a code happens in one place and not in every handler.

This is a pure rename, so I keep the control flow as it is, including the standalone if for 2039. The 2023 check stays a literal in this file for now. The same replacement is needed in the other handlers that use these literals. A test, or at least a careful check, should confirm that each constant has the same value as the literal it replaces. If any value differs, replies go unhandled without any error.